Signature, signing-key, message-digest and encryption-key code each hard-code the header bytes for key source and key type as bare numbers (3, 4, 16, 32). The numbers don't say what they mean, and the writer and reader of a format could drift apart. Every place that writes or checks these header fields should refer to one shared, named definition, and the produced bytes must stay the same.

In Signature, both constructors set sigKeyBits to 16 and sigKeySource to 4. The import path rejects anything whose sigKeySource isn't 4 with NTRU_BADVERSION. SgnKeys writes and checks 4 in byte 2 of its buffer. MessageDigest uses 3 for its key source and 32 for its key bits. EncKeys writes and checks 3 for both its public and private key sources. The numbers encode two format versions and a couple of object types, but nothing names them, so it's easy to change a writer without the matching reader. I'll put named values in NTRUConst, next to the existing NTRU_SIGNING_KEY and NTRU_PRIVATE_KEY flags: format 1 equals 3, format 2 equals 4, a signature type equals 16 and a message-digest type equals 32. Then I'll replace every literal with them. I'm keeping the constants as bytes, or at least narrow enough to assign to byte fields and compare with buffer bytes, so the comparisons behave as they do now.

The values must not change, because existing serialized keys and signatures depend on them. A test should round-trip a signature, a signing key, a digest and an encryption key pair and check that header bytes 0 and 2 come out as 16/4, 4, 32/3 and 3. It should also check that a wrong source byte still raises NTRU_BADVERSION.